The day-of-year code in `Main` sets `month` to bare numbers from 0 to 11 in each range branch. A reader has to remember that Java's `Calendar` months are zero-based to see that 0 means January and 8 means September, and it is easy to slip by one when editing. The branches should say which month they mean in a way that is readable at a glance and clearly matches the calendar API. The computed month values must not change.

Right now each range check on `mdate` (for example `mdate<=31`, then `31<mdate & mdate<=60`, and so on up to 366) appends a month name to `dateln`, sets `date`, and sets `month` to a literal from 0 to 11. The literals only make sense if you know they follow `Calendar`'s zero-based month numbering. Nothing is broken, but it is a readability trap. Someone fixing a branch could easily write 9 for September.

I'll replace each literal with the matching `Calendar` constant, from `Calendar.JANUARY` through `Calendar.DECEMBER`. Those constants are defined as 0 through 11, so every branch gives the same value it gives today. I'm keeping the existing if-chain instead of turning it into a lookup table. That would be a bigger restructuring than this readability fix calls for, and it would mix two concerns. The range bounds, the `dateln` text and the `date` arithmetic all stay as they are. That includes the "Octomber" spelling, which is a separate issue. I need to check that `java.util.Calendar` is imported in this file. If `month` is later fed to a `Calendar.set` or a `GregorianCalendar` constructor, the constants also make that call site self-documenting.

A test should pin down the boundary days. Values like 1, 31, 32, 60, 61, 244, 245, 335 and 366 should give the same `month` and `date` before and after. For example, 245 should still produce `Calendar.SEPTEMBER` with date 1, as the existing comment says.